The account-period lookup use case returns an unclear wrapper type (n_2 of AccountPeriodStatus) rather than a standard RxJava Observable carrying the report document. Its override is also named buildObservable instead of execute like its sibling use cases. It should return an Observable of Document2, matching the repository and the shared UseCase contract.

CreateSubscriptionUseCaseImpl implements AccountPeriodLookup. It overrides buildObservable and returns n_2<AccountPeriodStatus>. It reads the subscription id from input.periodItem.origin.subscriptionId and passes the origin's own id as the document id. The interface, ReportRepository.getReportDocument and the neighbouring use cases are all moving to io.reactivex.Observable<Document2>. So this class has to follow, or its signature no longer matches the repository it calls or the interface it implements. Those other use cases override execute, so buildObservable is probably a mismatch with the UseCase method, and I rename it.

I keep the body's id mapping exactly as it is. Only the import of n_2 and AccountPeriodStatus and the signature change. I am not adding a mapping layer from Document2 back to AccountPeriodStatus, because the interface itself now declares Document2. A test should check two things. First, execute sends the subscription id and origin.id to getReportDocument. Second, it returns the repository's Observable and emits its Document2 unchanged.